Calls to CommonUtils.isNotEmpty and isEmpty in FileDownloadThread, and in the rest of the codebase, cast their String arguments to Object first. The casts add noise and hide which overload is meant. The calls should pass the strings directly and keep the same null-and-empty checks as today.

In FileDownloadThread, the cache directory choice checks subDir with CommonUtils.isNotEmpty((Object) subDir), and the fallback download checks serverPath with isNotEmpty((Object) serverPath). Both values are strings. The explicit Object cast forces the Object overload, or only adds noise if there is just one. The same pattern shows up in UserInfo, ConfirmDialog, StringCodec, HttpUploader and DeviceIds, so I'm removing it everywhere at once rather than leaving one style in some files and another style in the rest.

The risk is a change in behaviour. Without the cast, overload resolution may now choose a String-specific isNotEmpty or isEmpty, if CommonUtils has one. I still need to confirm in CommonUtils that the String path treats null and "" the same way as the Object path. It should also treat whitespace-only strings the same way, if the Object version handles them. If the two versions disagree, localDir or the fallback decision could change without any error. A test should pin down both cases. A null, empty or non-empty subDir must each give the expected localDir. The fallback to serverPath must run only when the first download fails and serverPath is not empty.